The components provider registers only the CDI beans for the request, JPA, Arc bean container and health pieces. There are no beans for Jackson's ObjectMapper, for the REST deployment's Providers, or for the Jackson message body reader and writer. Code that injects or looks up these types finds nothing, so JSON request and response handling can't be wired through the container. These four types need to be resolvable from the container, each in its proper scope.

Default_ComponentsProvider builds a fixed list of InjectableBean instances (CurrentVertxRequest_Bean, the JPAConfig synthetic bean, QuarkusArcBeanContainer_Bean, SmallRyeHealthReporter_Bean) plus a set of qualifier names. Anything missing from that list can't be resolved. The new bean classes for the ObjectMapper producer method, the Providers producer method, and the Jackson reader and writer exist, but they do nothing until they are instantiated and added to this list. So I import them and append them to the same constructor argument list. I keep the existing order and add the new ones at the end. I could wrap them in a separate provider, but the existing pattern puts everything in one place, so I follow it.

Ordering and scope matter. The reader and writer are singletons whose create() selects ObjectMapper and looks up Providers through Arc.container(). Both must be registered here, or construction fails. Providers is application-scoped and handed out through a client proxy, so the real instance is made on first use, probably after the deployment is current. A test should check that ObjectMapper, Providers and both serialisers resolve from the container. It should also check that the singletons are the same instance on repeated lookup, and that the Providers lookup returns the proxy rather than a direct instance. The qualifier set probably needs a look to confirm Default and Any still cover these beans.